LinksTabFragment still depends on MetricManager and its LinkSource enum when it opens a link from the links list. The rest of the links code already uses MetricsTracker. The tab should report the links_list source through MetricsTracker too, so metrics usage is consistent and the old manager can be dropped.

Right now the fragment imports MetricManager. When a link is tapped it calls LinksActivity.Companion.start with the context, the linkId and MetricManager.LinkSource.links_list. Other view models in this area, such as LinksSettingsViewModel, already import MetricsTracker. This fragment is one of the places still tied to the old class, which probably blocks removing it. The fix is a straight swap: import MetricsTracker and pass MetricsTracker.Source.links_list. Converting between the two enums or keeping both imports would just keep the old dependency alive.

The main thing to confirm is that LinksActivity.start now takes a MetricsTracker.Source argument. If not, this stops compiling, so the activity signature probably has to change alongside. I also need to grep for any other remaining MetricManager.LinkSource users. A test should check that tapping a link in the tab starts LinksActivity with the links_list source.